In the time-and-coin filter dialog, tapping a row in the grouped list does nothing. A tap on a coin or header row should reach the dialog's item click listener with the row's position, so it can switch pages and mark the selection.

The grouped adapter extends BaseQuickAdapter over item_section rows and tracks a selectedPosition. It redraws rows when the selection moves. It never wires row taps, though, so DateTimeDialogListener's onItemClick never runs. That listener already implements ItemClickListener and reads the tapped item out of the adapter's data by position. I want the adapter to expose an optional ItemClickListener field that the dialog can set. The adapter should attach one click handler per row in onItemViewHolderCreated and pass it the holder's current adapterPosition and the row view.

I read the position at click time rather than binding it in convert, so it stays correct after inserts, removes or filtering. I skip negative positions, which show up while a row is being removed. The listener also needs to read items through getData(), and the dialog has to assign itemClickListener, which still needs a look. A test should show that tapping row n calls onItemClick(n, view), and that nothing breaks when no listener is set.